If the app clears the live callback with setZegoLiveCallback(null) while a notification from the native engine is still waiting to be delivered on the UI thread, the kit crashes with a NullPointerException when that delivery runs. This hits login, publish, play, snapshot and video-size notifications alike. Apps commonly clear the listener while tearing down a screen, so the crash shows up during normal exits. Once the listener is cleared, any notification still pending should be dropped quietly. Notifications that were already delivered, and the order of delivery, should stay as they are.

Each JNI callback in ZegoAVKit, such as onLoginChannel, onPublishSucc, onPlayStop or onVideoSizeChanged, checks mZegoLiveCallback for null on the calling thread. It then posts a Runnable to mUIHandler, because the native side may call back off the UI thread. Inside run() it calls straight into mZegoLiveCallback. The arguments are captured as finals, and the Handler queue keeps the order in which native code raised the events.

The problem is the gap between the two moments. The null check runs when the task is posted, but the field is read again when the task runs. If setZegoLiveCallback(null) happens in that gap, the check has already passed and run() dereferences null. The exception is thrown on the main thread, so the app crashes. This is an ordinary sequence in practice: a screen logs in, the native side reports back, and the screen clears its listener while it is being destroyed, before the UI handler has processed the queued message.

One tempting fix is to copy the listener into a final local at post time and call that copy in run(). That stops the crash, but it still delivers the event to a listener the app has already let go of, maybe an Activity that is finishing. What I want is for a listener cleared before the task runs to receive nothing. So run() reads mZegoLiveCallback again and calls it only when the field is not null. I am keeping the outer check as it is, so no task is posted at all when there is no listener at post time.

The same pattern repeats in every callback. I am applying the inner guard to onTakeRemoteViewSnapshot, onTakeLocalViewSnapshot, onCaptureVideoSize, onLoginChannel, onPublishSucc, onPublishStop, onPlaySucc, onPlayStop and onVideoSizeChanged. The comment above them says every callback below follows this pattern, so I also need to check the rest of the file for posted callbacks I might miss. I will extend the comment to explain that the listener is read again when the task runs.

There are a few edge cases. Because run() reads the field at run time, a listener that is replaced rather than cleared between post and run receives the pending event. A listener set to null and then set back before the task runs also receives it. The field is written from whatever thread the app uses and read on the UI thread. Whether it is volatile, or whether setZegoLiveCallback is only ever called on the main thread, still needs a look. The guard fixes the ordering problem on the UI thread, but it does not by itself make a cross-thread write visible. FIFO order is unaffected, because nothing about posting changes.

The test should reproduce exactly this sequence. Log in once and let delivery run, so one event is recorded. Then call loginChannel again, which posts a second notification, and clear the callback with setZegoLiveCallback(null) before that task runs. Then check that the delivered list still holds only the first entry and that nothing throws. This fits onto the existing login/logout test, which already asserts the first delivery lands on the main thread. Before the fix, that sequence would throw a NullPointerException instead.